Several of the multi-track audio screens (mixing tracks together, joining clips, and the editor that places tracks on separate channels) have no automated coverage of their end-to-end behaviour. The reason is that adding a second track goes through the audio picker screen, which can't be driven from a Robolectric test. Checking the result is also a problem, because only a whole-file loudness check exists and it can't tell the left channel from the right. We want tests that add tracks through the picker and confirm which channel each track lands on. That way regressions in offsets, volumes and channel placement are caught.

The shared test helper can already generate audio with ffmpeg, probe a file, make MediaPlayer playback work under Robolectric, and wait on conditions. Its meanVolume runs ffmpeg with the volumedetect filter over the whole mixdown, with optional input arguments placed before -i to cut out a window such as the start. That is enough for single-file screens. The mixing and splicing screens are different. Their extra rows open AudioListActivity for a result and expect an "audio" extra back. Their output is best checked per channel, so a left-only source and a right-only source can be told apart after mixing.

For the picker, I'll add a pick(Activity, File) helper. It takes the next started-for-result intent from the activity's shadow and asserts that its component is AudioListActivity, so a wrong screen fails loudly. It then builds an AudioEntity with the file's path and name. The duration is the probed duration formatted through DurationFormatter, so the value has the same shape the real picker hands back. I'm assuming the third comma-separated field of probe's output is the duration in seconds; I should confirm that against probe. The helper delivers RESULT_OK through receiveResult and idles the main looper so the row is populated before the test carries on. Doing this in the helper means every screen test answers the picker the same way, instead of repeating shadow plumbing.

For channels, I'd rather not copy the ffmpeg command. I'll move the command building into one private detect(file, filter, inputArgs) method. The existing meanVolume passes "volumedetect" and keeps its behaviour. A new overload takes a channel index and prefixes "pan=mono|c0=c<channel>," so only that channel is measured. The int parameter sits before the varargs, so existing callers that pass only strings still resolve to the old overload. Any caller passing an int literal first now gets the per-channel overload, which is the intent.

The blend, splicing and edit tests built on these helpers should pin down several things. The track offset set from the range bar must be honoured. The volume chosen in the popup must be applied. Each source's tone must land in its intended channel. The export format and file name must be correct, and the record must be stored in the database.